Calling equals on an InfraredTvRemote whose remoteType is null throws a NullPointerException, which can crash collection lookups or comparisons on partially filled rows. Equality should never throw: a null remoteType should just compare unequal, while an instance should still equal itself.

Right now InfraredTvRemote.equals checks that obj is an InfraredTvRemote and then calls this.remoteType.equals on the other object's getRemoteType(). If this.remoteType is null, that dereference throws, and the comment even says so. A null on the other side already yields false because String-style equals returns false for null. Equality is decided by remoteType alone, so two rows with different Id, brand or codes still compare equal. I keep that rule and only fix the null handling.

I add a null guard on this.remoteType so a missing type compares unequal to everything. I also add an identity check at the front so obj == this returns true, including when remoteType is null. Without it, reflexivity would break for such rows. I could use Objects.equals, but then two instances that both have a null remoteType would count as equal. Treating a missing type as never matching another row seems safer. hashCode probably needs a look so it stays consistent with this. Tests should cover null remoteType on this, on obj, on both, self-equality with null, and matching non-null types.